The MainView test for the hotspot finder checks the PCCW shop button first and only then presses Go to get back to keyword results. It never shows that Go runs a fresh keyword search that actually narrows the list, or that the shop button still works after such a search. Reorder and extend the test so both flows are pinned down.

Today the test types a keyword, presses Enter and expects a header starting "4 hotspots found". It then clicks PccwShopBtn, waits for "3 " and checks that the first row title is "PCCW-HKT Shop (Central)". After that it clicks goSButton and waits for "4 " again. So Go is only checked as a way back to results that were already there. It never runs a keyword that gives a different count, so a Go button that simply redisplayed the old list would still pass. Clearing the box and pressing Go, with the header unchanged at four, comes after the shop step.

I'll move the empty-box Go check up, right after the Enter search. Then I'll set the box to "Station", press Go, wait for a header starting "3 " and assert that the first title is "Hong Kong Station Concourse". That proves Go performs a new keyword search. After that I'll click PccwShopBtn and check that the shop list still appears ("3 " header, first title "PCCW-HKT Shop (Central)"). One catch is that both steps yield three results, so waiting on the header alone can't tell the two lists apart. The title assertion has to carry that. The ListView is looked up once and reused, which assumes the finder keeps the same list instance and swaps only its adapter. That probably holds, but I still need to check it. No production code changes.